The control command builder no longer fits the rest of the message builders. Its three gain fields (gains, gains2, gains3) are wrapped in single-field builders typed with a builder class other than the one FloatSettings actually binds to. Its constructors take the old parent type, and it decides on eager field-builder creation by reading a static flag on DeviceSettings. The sibling builders have already moved to the shared parent type and a single field-builder switch. This builder needs to follow so the pieces agree and nested gain edits report to the parent properly.

ControlCommandBuilder keeps three FloatSettings values, gains_, gains2_ and gains3_. Each one can be promoted into a SingleFieldBuilder typed as FloatSettings, FloatSettingsBuilder, HighResPositionOrBuilder. The lazy getters getGainsFieldBuilder, getGains2FieldBuilder and getGains3FieldBuilder build these from the plain value, getParentForChildren() and isClean(). Both constructors that take a parent, the private one and the package one with the unused byte, accept a GeneratedMessage.BuilderParent. maybeForceBuilderInitialization reads DeviceSettings.alwaysUseFieldBuilders to decide whether to create all field builders up front.

The other builders are being reworked around a common shape. SettingsBuilder3, CalibrationBuilder and PinConfigBuilder now extend the self-typed GeneratedMessage.Builder and call plain super.clear() and super.mergeFrom(...). Their parent constructors take BuilderAccess.Parent, and each one asks BuilderAccess.alwaysUseFieldBuilders() in place of its own message's static flag. SettingsBuilder3 is the class registered against FloatSettings in its accessor table (ensureFieldAccessorsInitialized with FloatSettings.class and SettingsBuilder3.class). So the real builder for FloatSettings is SettingsBuilder3, and the FloatSettingsBuilder type argument here points at the wrong class. Once SettingsBuilder3 is a typed GeneratedMessage.Builder<SettingsBuilder3>, the generic parameters have to name it for the SingleFieldBuilder declarations to line up.

I can see two other routes. I could keep FloatSettingsBuilder as a thin subclass or alias so this file stays untouched. That would leave two builder types claiming the same message, and the accessor table would disagree with the field builders. I could also keep reading DeviceSettings.alwaysUseFieldBuilders. But the siblings already stopped consulting per-message statics (Calibration, StatusMessage2, FloatSettings). Leaving one builder on its own flag means a test that flips the shared switch would not reach the gain fields. I would rather swap the three type arguments and the flag read directly.

The change is mechanical, but it reaches several places. I have to update the field declarations for gainsBuilder_, gains2Builder_ and gains3Builder_, the return types of the three getters, and the constructor calls inside them. Both parent-taking constructors switch to BuilderAccess.Parent, including the byte overload, whose argument stays ignored. The third type argument, HighResPositionOrBuilder, stays as it is. SettingsBuilder3 itself implements BootloaderOrBuilder, so whether that pairing type-checks still needs a look when I compile. The limits_ field builder over HighResPosition is not affected by the FloatSettings rename and keeps its current typing. Any callers that construct ControlCommandBuilder with a parent must pass the new parent type, and those probably live in the message class.

There is one edge case in maybeForceBuilderInitialization. The method's own doc says the plain fields gains_, limits_ and the rest are never read once the builders exist. So with the shared switch on, every getter and build path has to go through the field builder first. That logic does not change, but the switch now comes from a central place. Flipping it in one test therefore affects this builder as well as the others.

A test should set a nested gain value through each of the three getters and check that the built message carries it. It should confirm that the parent is marked dirty when a child changes. It should also cover both settings of the shared field-builder switch, checking that eager initialization creates all three gain builders when the switch is on and leaves them null when it is off. Constructing through the byte overload with a parent should behave the same as the private constructor.